AnalyticsTracker builds every event through Event.builder(2) using single-letter calls (k, j, m, g). Nobody reading trackAppOpen, trackBannerTap, trackLookbookTap, trackStoreFinder or trackSwitchCountry can tell which call sets the category, which sets the action, and which adds a parameter. The other trackers in the app each use a different vocabulary for the same builder. This class should use the same clear, named builder calls as the rest of the app. Every event must still carry exactly the same category, action name and parameters, so the analytics output does not change.

Each method in AnalyticsTracker does the same thing. It calls Event.builder(2), sets the category "Content" with k, sets the action name with j, adds string parameters with m, then finishes with g and passes the result to tracker.publish. The comment at the top says what each step means, but the names k, j, m and g are unclear and give no hint of it. CarouselAnalytics, AnalyticsSignupTracker and UgcAnalyticsTracker each spell these same steps differently: category/action/attribute, newBuilder/setContext/setName/putParameter, and message/tag/extra. I am moving all of them onto one builder vocabulary: setTag, setMessage, putExtra and build, starting from Event.builder.

For this file the mapping follows the comment. k carries the category, so it becomes setTag. j carries the action name, so it becomes setMessage. Each m becomes putExtra with the same key and value, and g becomes build. I still need to check the Event builder to confirm that k and j really do fill tag and message in that order, because swapping them would quietly reverse category and action in every report. A smaller change such as adding a wrapper helper in this class would leave the builder vocabulary inconsistent across trackers, so I rename the calls directly.

Nothing else changes: the keys, the literal values, and the String.valueOf conversions of productId and screenNumber stay as they are. isFirst.toString() still throws on a null Boolean, and putExtra still receives externalId, title, content or storeName exactly as passed, null included. A test should capture the published event for each method and check three things: the tag is "Content", the message is the expected action name, and the extras match key for key, including "isFirst" as "true" or "false".